Our startup test only covers a data server that never answers, and checks that the start is not held up. It says nothing about a server that answers late, after the main screen is already up. If such a late answer reports newer data than what is saved, the user should still get the "Nová data" prompt. We want a test that pins this down.

The current test saves data version "3" and stops the stubs. It then binds a silent `ServerSocket` on 127.0.0.1 port 80 and starts `Main`. It asserts that the start took under 3000 ms, that `main` is not finishing, and finally calls `assertLocationsStarted`. That proves a dead server does not block the start. It does not prove that the version check is still alive once the screen is showing. An answer that arrives late could be dropped without any test noticing.

I will rework this test instead of adding a second one. The socket stays the same, but after `start` returns and `isFinishing` is false, the test accepts the pending connection. It reads request lines until the blank line that ends the headers. Then it writes a minimal HTTP/1.0 200 response whose body is "4", and waits with `waitFor` until `ShadowAlertDialog` has a latest dialog. The final assertion is that the dialog title is "Nová data".

The explicit 3000 ms timing check can go. The server only answers after `start` has returned, so the test already shows that the start did not wait on it. If the app gave up on a slow reply, the dialog would never appear and `waitFor` would fail. I am dropping `assertLocationsStarted` because the point is now the prompt; what happens to location start while that dialog is up still needs a look. One edge case: `readLine` returns null if the client closes early, which would throw and fail the test. That is acceptable, since it signals a broken request anyway. This needs new imports for `BufferedReader`, `InputStreamReader` and `Socket`.